Tapping print on an order in the Bluetooth order list stacks a second, duplicate print-confirmation dialog on top of the first. The merchant has to dismiss two dialogs, and confirming both can print the same order twice. One tap should give one confirmation and at most one print.

In this branch of BtInfoAdapter, a confirmation AlertView is already built and shown. Right after that, a second AlertView with print_tip, print_content, cancel and sure is built and shown too. In that second dialog, position 0 posts the EventBus event "blue_tooth_print_order1" with item.getOrder_id(). So one tap puts two dialogs on screen. Each one can be answered on its own, and each confirmation posts its own print request. The cause is plain duplication. I am not adding a guard against double posting further down. I am dropping the second dialog so the branch shows exactly one confirmation. I still need to check that the remaining dialog posts the same event with the same order id, so printing keeps working.

The "5" branch and the rest of the adapter stay as they are. A test should tap print on one order and then check three things. Exactly one dialog is showing. Confirming it posts a single "blue_tooth_print_order1" with that order's id. Cancelling posts nothing.